TileBlazer's saved-file list misbehaves in two ways. If the save folder doesn't exist, the list comes back null and breaks startup. If the web "files" listing has a token that isn't a name, the list ends up with null entries. Both cases should give a clean list: empty for a missing folder, and only the real names for a listing.

In ImplicitFileControl, the local path sets files from folder.list(). That call returns null for a missing directory, so the sort and reverse that follow would fail. On the web path, startUp tokenizes the listing and sizes files by the total token count, but copies in only the tokens whose sval is non-null. A line like "TL09_01_05 - TL09_01_06" gives three tokens, and the lone "-" probably has no sval, which leaves a trailing null slot. The fix is to treat a null from list() as an empty array, and to trim files to count once the copy finishes. Trimming is simpler than counting twice, and the array is built once anyway. FileChoice has the same two flaws and gets the same fixes.

The tests should check two things. Building a TileBlazer on a nonexistent save folder should give a zero-length fileStuff.files. A web listing containing a dash should give exactly the two names.